The settings screen hardcodes how many minutes before a planned sit the reminder fires, and the how-to screen hardcodes the website address its link opens. If the real reminder timing or site address changes, these screens silently show or open the wrong thing. They should always match.

Right now `SettingsScreen` fills the `{0}` in the reminder explanation with a literal 5. `HowToScreenContent` opens a literal site string when the `section.web` link is tapped. Neither value is tied to the code that actually schedules the plan notice or defines the site. So the copy and the behaviour can drift apart without anyone noticing. The project already has `PlanNotice.LEAD` for the notice lead time and `HowTo.SITE` for the site address, and I'll point both places at them. I'd rather reuse those than add new settings constants, so each fact lives in one place.

`L` needs to accept whatever type `LEAD` is, which is probably an Int, just like the old literal. I still need to confirm that `LEAD` is expressed in minutes and not in milliseconds or a `Duration`, or the sentence will be wrong. Note that the click still ignores the `url` value shown as the link text. That is a separate question I'm not settling here.

A test should check two things. The rendered settings text should contain the same number as `PlanNotice.LEAD`. Tapping the how-to link should pass `HowTo.SITE` to `openBrowser`.